The Javadoc on the feed action test class, and on the event test class, tags each job it covers with an internal code such as J22 or J50. Readers outside that numbering cannot follow these codes. The comments should say in plain words what each test class covers, with the codes gone.

The class comment on FeedActionJobsTest lists what happens to a post once it is written: the ⋮ menu (edit, delete, report, pin), editing and deleting comments and replies, likes on comments, edit history and photo viewers, attachments, sharing, and closing or deleting a poll. Each item ends with a parenthesised code from J22 to J31. These codes point to some outside list of jobs, so anyone without that list gets no help from them. The plain description already says what is covered. I am dropping only the codes and keeping the wording and the ⋮ menu's parenthesised actions. The same cleanup applies to EventJobsTest. There, a field comment also says "J50 reads it from the screen", and I reword that to say the test reads it, so no reference is left dangling.

Other test classes probably carry the same codes and still need a look. This is a comment-only change, so no test behaviour shifts, and there is nothing new for a test to check.